The new invoice form sometimes stays locked behind the spinner, or builds the document number from missing company data. The contact-person loading chain can run before the main company data has arrived. When no document number format is set, the chain stops before the last step that unlocks the form. Loading should always finish in order, with the number built from the company data.

Right now the setup code in NewInvoiceFragment starts startGetContactPersonProcedure at the same moment the main company request is in flight. Then it shows progressBar and calls enableViews(false). The contact-person chain is the one that eventually re-enables the inputs and builds the number pattern, so it can run before the main company result is there. Also, the branch that handles the number format probably only continues the chain when a format exists. With no format, nothing ever calls the items step, and the form stays disabled. I'll start the contact-person chain at the end of the main company callback, after its try/catch, so it still runs if parsing throws. In the empty-format case I'll fall through to startGetItemsNamesAndCodesProcedure for the selected warehouse instead of stopping.

The other document fragments (order, rental, generic document, return/rental) get the same ordering fix or the same empty-format fallback. In the interbranch transfer fragment the fallback calls startGetWarehouseIdsProcedure instead. A test should check that the contact-person request starts only after the main company request returns, including when that callback fails to parse. It should also check that with an empty format the items request still runs and the views end up enabled.